When a split finishes in the cut editor, its simulated progress counter keeps ticking on the main thread after the loading dialog is dismissed. That wastes work and can change the stored progress after it has been reset. The progress updates should stop once the dialog closes.

The split flow in CutActivity posts a Runnable to a main-looper Handler. While mProgress is below 99, the Runnable adds 3, updates mLoadingDialog's label and reposts itself. Nothing tells it when the dialog goes away. dismissProcessLoading resets mProgress to 0, but the loop goes on: a still-pending tick can push the counter back up, and the reposting never ends. The clean fix is for the Runnable to check on every run that mLoadingDialog is non-null and still showing, and to return without reposting if not. I prefer this to tracking the Handler and calling removeCallbacks, because the Handler is a local variable and the check puts the stop condition right where the loop is. I also update the comment to match.

The picker fragment has the same loop and gets the matching guard. There I also add isAdded() and reset mProgress at the start. A test should split a file, wait until the dialog is no longer showing, idle the main looper for a second, and assert that mProgress stays 0.